The package-validity check in PackageMonitor is named isOpenValid2, as if it were a second variant. The log messages already print "isOpenValid(...)", and the doc comments refer to it as isOpenValid2. That mismatch makes the log output and the code disagree, and it suggests an original version that does not exist. Please give the method the plain name the logs already use. Update every call site and every comment that mentions it. Behaviour must stay exactly the same, because install tracking and the monitor timer depend on this check.

Right now PackageMonitor has one private method, isOpenValid2, that decides whether a package name is still valid. It reads the current time and compares it against a recorded download time. The only hint about the window is the comment in the ACTION_PACKAGE_ADDED branch, which says installs within 24 hours are tracked; I have not checked that against the arithmetic. The method is called from that branch, from the loop that rebuilds pendingPackages from PreferencesHelper.getAll, and from MonitorTask's run. The debug logs already say "isOpenValid(packageName)" and "!isOpenValid(pkgName)". So anyone matching the logs to the code looks for a method that does not exist under that name. The trailing 2 implies a sibling method, and there is none here.

The fix is a pure rename to isOpenValid. I am picking the name the log strings already use rather than something new like isWithinDownloadWindow. That way the logs stay untouched and become accurate in one step. A more descriptive name would mean editing the log text too, and anyone grepping existing logs would then find nothing. Since the method is private, no other class can reference it. The compiler will catch any call site I miss inside this class.

The places to update are the PACKAGE_ADDED debug line and its condition, the pending-package rebuild, the two mentions in the MonitorTask log and its negated check, and the Javadoc on recordDownload and MonitorTask. Those comments currently point readers at isOpenValid2. The companion check, isInstalledAfterDownload, is logged as "isActivateValid". That is the same kind of mismatch, but I'll leave it alone to keep this change narrow. I also need to confirm nothing in the class already declares an isOpenValid, since that would cause a clash or an overload.

Behaviour should not change at all. The body of the check, the lock handling, and the removePackage path stay as they are. A test should pin this down. It should confirm that a recorded download followed quickly by a package-added event still adds the package to the pending list. It should also confirm that an empty pkgName still fails the check, so MonitorTask removes it and resets elapsedMillis.